The Bluetooth packet parser mixes state between instances. The count of buffered bytes is shared by every parser, so two connections or two parser objects can corrupt each other's framing. A length field near the end of a packet can also make the value copy read past the data that is valid for that packet. The checksum error log then prints a span taken from that shared count. Each parser should keep its own state, parse only the valid part of a packet, and log the bytes it actually checked.

At present currentBufferLength is static, while buffer belongs to each instance. The constructor resets the count. So creating a second parser, or running two at once, changes the length that the first one relies on. The count has to be an instance field, matching the buffer it describes. While parsing entries, the code reads the length byte as unsigned and allocates entity.value of that size. The copy loop then runs over the whole declared length and depends only on catching IndexOutOfBoundsException. That catch protects the end of the array but not the packet's limit, so bytes after limit, which may belong to the next packet or be stale, get copied in. I will keep the allocation at the declared length and stop copying once j + i + 1 reaches limit. The rest of the value stays zero, which keeps the array size that callers probably expect. I will keep the catch as a fallback.

The checksum failure log currently dumps buffer from 0 to currentBufferLength. That span is unrelated to the frame that failed. Logging 0 through end + 1 shows the bytes up to the checked byte, and it no longer reads the count. Tests should cover two instances whose counts stay independent, a declared length that runs past limit and yields a zero-padded value without foreign bytes, and a checksum mismatch that is still reported as false.